In lists and leaderboards, the bookmark icon, the rank number and the second subhead (time) sometimes go missing on rows that should show them, especially after scrolling. Once a row has hidden one of these, a later item shown in that same row never gets it back. Each row should reliably show the parts its item needs.

The adapter reuses row views through the holder. When an item is not special, the holder's secondSubhead is set to GONE. The bookmark and rank branches probably hide their views the same way in the else paths, since the comment mentions a null check there. The positive branches set the listener, image or text but never make the view visible again. So a recycled row that was hidden for one item stays hidden for the next item that needs it. That is why the bug depends on scrolling.

The simplest fix is to set View.VISIBLE in each positive branch: on holder.bookmarked, on holder.position when isSpeaker(), and on holder.secondSubhead when isSpecial(). This matches the branch structure that is already there. The bookmark branch already assumes the view exists, so it needs no new null check. A test should bind a hidden-case item and then a shown-case item to the same recycled view, and check that each of these views ends up VISIBLE.